MyassetBinding's static inflate and bind factories call ViewDataBinding helpers with unclear one-letter names, o and i. Sibling binding classes call a differently named inflate helper. All bindings should reach the base class through the same readable helpers, so the factories are easy to follow and compile against one consistent ViewDataBinding API.

In MyassetBinding, both inflate overloads go through ViewDataBinding.o with the inflater, R.layout.myasset, root, attachToRoot and component. The deprecated bind goes through ViewDataBinding.i with component, view and the layout id. Those names say nothing about what they do. The other bindings call ViewDataBinding.inflate, which reads the same as the subclasses' own public static inflate and is easy to confuse with it. I want one internal inflate helper for every binding, named inflateInternal, and a plain bind for binding an existing view. So MyassetBinding moves off o and i, and the other bindings move off inflate.

I keep the argument order and the explicit cast exactly as they are. Only the callee name changes, so null root with attachToRoot false still produces an unattached view. ViewDataBinding itself probably needs to expose inflateInternal and bind with matching signatures, and that still needs a look. The other binding classes and any remaining factory methods in this file also still need a look. A test should inflate with and without a root and bind an already inflated view, then check that each returns a MyassetBinding for R.layout.myasset.